The main screen's bottom navigation has a message tab, but tapping it does nothing. The tabs for home, study and mine all switch the screen. The message tab should respond the same way, so users can reach their messages from the main screen.

The binding class for MainActivity wires click listeners for ll_home_page, ll_study and ll_mine. Each one is routed through a DebouncingOnClickListener to target.Onclick. The ll_message view gets no listener, so taps on it never reach Onclick. The activity probably already has, or needs, an Onclick case for R.id.ll_message that shows the message page. I still need to check that. The id must also be in Onclick's annotation so the binding stays consistent with the source.

I'll follow the existing pattern rather than attach a plain listener in the activity. That means a field viewLlMessage, a findRequiredView lookup placed between study and mine, and clearing in unbind() that nulls its listener and reference like the others. Because findRequiredView is used, the layout must contain ll_message or binding throws. A test should check that tapping ll_message calls Onclick with that view, and that unbind leaves no listener on it.